Each list page speaks to the shared list base with its own vocabulary. One page sets its config through setter calls like title(...) or setLayoutRes(...), another assigns layoutId or isRefreshable. Row binding hooks are called onBindContent, renderItem or bindViewData, and the loaders are named addItems, showData or setList. My learning report page is one of these. The base list page now has a single API: config properties, one item-binding hook, one exposure hook, a single data setter and an error view. This page should use that API so it compiles and keeps working as before.

The learning report page configures itself through calls like title("我的学习报告"), itemLayout(...), showTitleBar(true), enableLoadMore(false) and enableRefresh(true). It reads the list as binding.rv and hands loaded reports to addItems. On a failed request it calls reload(). It overrides onBindTag and onBindContent. The shared base is now one class with a plain UIConfig of var properties. It binds a FragmentRecyclerViewBinding whose list is recyclerView, and its hooks are getData, bindItem, bindExposeData, setListData and showErrorView. Most of the old names and calls no longer line up with it, so this page has to be moved over.

The work is mostly renaming. The config calls become property assignments with the same values. The list reference becomes binding.recyclerView. The exposure tagging moves into bindExposeData and the visible-row logic into bindItem, with the bodies left as they are. On the failure path I use showErrorView rather than looking for some retry equivalent, because the base documents that as what a subclass calls when loading failed. The loaded list goes to setListData, and dataSize is still set afterwards so bindItem can hide the divider under the last row. The comment that points at onBindContent should name bindItem instead.

The cast to RelativeLayout.LayoutParams still needs a look. It only holds if the new fragment_recycler_view layout puts recyclerView inside a RelativeLayout; otherwise it throws on every refresh. When report is null, getData returns without a request and the list stays empty, as before. The other pages are being converted the same way. A test should load a non-empty list and check that the last row hides its divider. It should also force a request failure and check that the error view appears.